Across the dialogs, the API client and the file helpers, local variables and parameters carry unclear names like stringS, strings, de_a, url2 and daListener. API level checks also compare against the bare number 24. Code that is this hard to read is easy to misread, so the names and checks should say plainly what they mean, with behavior left exactly as it is.

In CircleDialog the virtual-gift callback reads the response's STATUS field into a variable called stringS and compares it to "SUCCESS". The name says nothing about what it holds. The popup placement in gg compares Build.VERSION.SDK_INT against the literal 24, so a reader has to know that 24 means Android 7.0. I'll rename the variable to status and compare against Build.VERSION_CODES.N instead of the literal. That constant probably equals 24, so the branch should stay identical: below it the popup drops 3 px under the anchor, otherwise it uses screen coordinates. I prefer the named constant to a comment beside the number because the name travels with the check.

The same cleanup applies elsewhere. GiftDetailDialog has repeated strings variables for STATUS and the de and de_a names. ApiClient has url2 and url used for Request objects. CustomDialog has daListener, and FileUtil has another literal 24. None of this is meant to change logic, so a test only needs to confirm that the success and failure paths and the popup placement on both sides of API 24 behave as before.